The XMPP service tags notification events with bare numbers (0, 1, 2) for the watch-live, notice-list and chat cases. Nobody reading the code can tell what those numbers mean. I want the event kinds to be named values on XmppEvent so that the sender and the receiver agree by name rather than by magic number.

At present XmppService fills in xmppEvent.type with literal integers. It sets 0 when a roomnumber parses as an integer, meaning watch live. It sets 1 in the else branch, meaning the notice list. The chat notification builder sets 2. The receiver on the other end of "com.bratetix.commonapp.XmppReceiver_action" probably switches on these same numbers, so the meaning is spread across files with nothing tying it together.

I'll give XmppEvent named int constants WATCHLIVE, NOTICELIST and CHAT and use them here. An enum would be tidier, but the event is put into an Intent extra and its type field is probably a plain int. Constants keep serialization and the receiver's comparisons unchanged. The values must stay 0, 1 and 2 so behaviour is identical. One edge case stays as it is: if parseInt fails, the exception is swallowed and type keeps its default.

The receiver's dispatch should switch to the same constants. A test should check that each notification path yields the expected constant.